The shared base activity and the common dialog classes have had their methods and callbacks renamed. The hotel detail screen still calls the old names for unit conversion, the log tag, the loading, content, empty and error states, the reload hook, the alert dialog setup and the share dialog callbacks, so it no longer builds. Update the screen to the current shared API with no change in behaviour. Refresh, reload on return, the blocking notice, appointment cancelling and WeChat sharing must all work as they do today. The other activities that use these shared classes need the same update.

The hotel detail activity depends heavily on its base class. It calls a density helper to size the tag chips and the pull threshold that hides the back button. It logs with an inherited tag. It overrides a reload hook, loadData(boolean), which both onStart and the pull-to-refresh handler call. It switches between the inherited loading, content, empty and error views. It also sets up CustomAlterDialog through setHideButtons and setConfirmListener, and it builds SocialShareDialog with an inner OnDialogSelected interface whose methods are named after WeChat friends, WeChat and "other". All of those names have moved, so the class fails to compile against the current shared code.

The fix is a rename and nothing more. dp2px becomes dpToPx. TAG becomes simpleName. loadData becomes onRetry. showLoadingView, showContentView, showEmptyView and showErrorView become showLoading, showContent, showEmpty and showDefaultError. setHideButtons becomes setSingleMode, and setConfirmListener becomes setPositiveListener. The share callback is now a standalone ShareListener, set through setListener, with onFirstAction, onSecondAction and onThirdAction. I could add deprecated shims under the old names in the base class, but the sibling activities are each moving to the unified names. WFOrderDetailActivity, for example, used requestData and the showXxxPage variants, which suggests the old vocabulary was never consistent anyway. Shims would keep both spellings alive, so I am updating the callers instead.

The reload hook needs the most care. My method has to keep overriding the base method, so the signature must match onRetry(boolean) exactly and still call super.onRetry first. Otherwise whatever bookkeeping the base class does on retry is skipped. Both call sites, onStart and onRefreshBegin, have to point at the new name. If I miss one and the old method survives somewhere as a plain method, the code still compiles but quietly never refreshes. I also keep the existing logic inside the hook. The full-screen loading view appears only when hotelDetail is null. onError completes the refresh, sets the title alpha to 1 and shows the default error. onNext shows content and binds the data when the first item is present. When it is absent, it sets the title alpha to 1 and shows the empty view.

For the share dialog, the order matters more than the names. First maps to shareToWeixin, second maps to shareToWeixinCircle, and third stays empty, the same as the old friends, moments and other order. I should confirm that SocialShareDialog wires its buttons to first, second and third in that order, because swapping them would send users to the wrong target without any error. For CustomAlterDialog, the blocking notice depends on the button-hiding flag. Together with setCancelable(false) and setCanceledOnTouchOutside(false), it makes the positive listener the only way out. I need to check that setSingleMode really has the same meaning as the old flag before I rely on that comment. The cancel-appointment dialog only needs its positive listener renamed.

Other callers need the same update: ConfirmOrderActivity, WFOrderDetailActivity, BookOrderActivity, and probably any other screen that subclasses BaseActivity or uses these dialogs. A project-wide search for the old identifiers, including the setCancelListener to setNegativeListener change, should find them all.

For verification, the build passing is the main check. Beyond that, a test should confirm that both pull-to-refresh and returning to the screen trigger onRetry. It should confirm that the loading view appears only before the first successful bind, that the error path and the null-data path each leave the title fully opaque, and that the first and second share buttons reach the friends and moments share calls respectively.